The video player manager carries a block of alias methods whose names hide what they do: `stop(EventBundle)` really bumps the play count, `buffer` shares the article, `setAudioMode` handles a card click. Most real calls have two to four aliases, such as `pause`, `pauseAll` and `pausePlay`, so readers of the video comment panel and the other callers cannot tell what is being triggered. I want every caller to use the one real name for each operation, and the aliases gone, so the manager has one clear way to do each thing. Playback behaviour must not change.

The comment panel talks to the player manager in many places. On the video-bind message it calls `resetPlayer`. When the action bar is playing, and again in the window-state handling, it captures a frame through the static `captureFrame`. For the play event and for events 120 to 122 and 105 it calls `play(args)`, `stop(args)`, `setAudioMode(true/false, args)` and `buffer(args)`. After a share it calls `pause`. On returning to the page it calls `attachToCard` and `resume`. It reads the state through `getPlayState`. Each of these is one of the forwarding aliases in the manager's block whose comment says each hands on to one of the calls above it. None adds logic.

The trouble is that several aliases name the wrong thing. In the panel, `VideoPlayerManager.stop(args)` under event 120 is really `incrementPlayCount`. `buffer(args)` under 105 is really `shareArticle`, and `setAudioMode` under 121/122 is really `onCardClick`. Anyone reading the event switch gets a false picture. The plan is to remove the alias block from the manager and point every caller at the target it already forwarded to. The channel event handler and the info-flow controller need the same treatment, because they use other aliases (`stop(int)`, `pauseAll`, `resumeAll`, `canPlay`, `onProgress`, `sendCommand`). Deleting the aliases means any caller I miss fails to compile, so the compiler finds them for me. I also need to check the callers in files I have not opened yet. The other route would be to keep the aliases and mark them deprecated. That leaves the misleading names in place and makes nobody move, so I am not taking it.

Here the mapping is direct. `resetPlayer` becomes `stopPlayerView`, `captureFrame` becomes `notifyFrameCaptured`, `play(EventBundle)` becomes `playFromEvent`, and `buffer` becomes `shareArticle`. `setAudioMode` becomes `onCardClick` with the same boolean, `stop(EventBundle)` becomes `incrementPlayCount`, and `pause` becomes `requestPause`. `attachToCard` becomes `replacePlayerView`, `resume` becomes `requestPlay`, and `getPlayState` becomes `getPlaybackState`. For `resetPlayer` I still need to confirm in the manager that it only forwarded to `stopPlayerView`. The info-flow controller makes the same swap, so that is probably right, but I will check it.

A few details need care. The static ones (`captureFrame`, `play`, `stop`) were called after a bare `VideoPlayerManager.getInstance();` statement. I will keep that statement so nothing changes in when the singleton gets created, and just change the static call after it. The boolean passed for 121 stays `true` and for 122 stays `false`. The `== 1` comparisons on the playback state stay as they are, because the real getter returns the same value. The pause after a share still runs only on the paths that get past the JSON parsing, as the comment there says.

The resume logic in the window-state handling also stays. Under the `isSourceMatch()` guard, `wasPlayingVideo` and `videoWasPlaying` are recorded. If the top window is not a `MediaPlayerView`, the player pauses and `resumeVideoPending` is set. When the page comes back, the player view is reattached when `videoWasPlaying` is set, and the call to resume playback follows when `resumeVideoPending` is set. Only the names change there. The comment in the manager that mentions `sendCommand` should now name `notifyPlayerView`.

A test should pin down that each event reaches the same real operation as before. Event 120 should increment the play count, 105 should share the article, 121 and 122 should call the card-click handler with true and false, and the play event should still force the start position to "0" where it did before. For the window flow, a test should check that a non-player window on top while playing triggers a pause and sets the resume flag, and that coming back calls the play request exactly once, with the flags cleared after each pass.